The AI music playback action task no longer matches the code it drives. It calls the fragment, the action sheet, the progress dialog and the export callback through forms those classes don't offer the same way anymore, so the task needs updating. Download, export and purchase-refresh from the playback screen must keep working. Click tracking must keep its labels, the same as the sibling action listener.

Today the fallback branch refreshes purchase status through fragment.purchaseViewModel.getPurchaseStatus(), and the comment says the follow-up flow is driven by that result. That call carries nothing about which track asked. I want the request to go through the fragment's main viewModel with aiMusic.id and retrySing = true. That way the answer can probably resume the action for this specific song instead of a generic refresh. The download branch tracks with fragment.trackClick2("下载"). AiMusicActionClickListener is moving to the static AiMusicPlaybackFragment.trackClick for every label, so this file follows and keeps "下载".

The other call sites are adapter fixes. setCancelCallback no longer takes the DeferredActivityAction object directly, probably because it now expects a function. I wrap it in a lambda that invokes the same action 2 with the exporter and dialog, so cancelling still reaches an export in progress. The export callback class goes by its current name, with the same arguments. The action sheet uses CTMActionSheet.IActionSheetListener, which gets a position and an item, as the detail activity now does. I ignore the item and keep the popId == 0 → downloadMusic split, with every other id taking the full download path.

A test should check these things. Choosing item 0 calls downloadMusic and any other id does not. The fallback requests purchase status for aiMusic.id with retry set. Cancelling the progress dialog still runs action 2. The "下载" click is tracked once.